The plugin fails to enable when its conf.yml config file has fewer than seven lines. A short file should not stop startup. Settings the file does not reach should keep their defaults, just as they do when the file is missing. Separately, when /rollback hits a database error it fails silently and leaves nothing for an admin to go on. It should report the error the way chatshow already does.

In onEnable the config block reads conf.yml with a Scanner, calling nextLine once per setting, and catches only FileNotFoundException. If the file ends early, nextLine throws NoSuchElementException. That escapes onEnable, so the plugin never reaches MySql.Init(). I'll add NoSuchElementException to the same catch as a multi-catch. The assignments before the failing read have already happened, so settings for the lines that exist are kept and the rest keep their defaults. The alternative is a hasNextLine guard before each of the reads, which would spread checks through the whole block for the same outcome. One thing the multi-catch does not fix is that in.close() is skipped on that path, as it already is on any exception. I'll leave that for now. The comment above the block also needs updating, since it currently says short files aren't handled.

For rollback, the SQLException from RollBack.Main is caught and dropped. I'll print the stack trace instead, to match chatshow, and update the comment that describes the silent behaviour. A test should start the plugin with a three-line conf.yml and check that it enables, that the first settings come from the file and that the later ones keep their defaults.